Null checks across the app go through a project-local helper whose method names vary from file to file (read, checkValue, checkParam, checkParameter, checkValueNotNull and others) for what are really two checks: a parameter check and an expression-value check. That makes the code hard to read and easy to get wrong. The ATM withdrawal request builder uses this helper too. Every caller, this builder included, should use the standard Kotlin runtime null checks with the same names everywhere. Request building must keep behaving exactly as it does now.

AtmWithdrawRequest fills the ATM withdrawal params. It builds four nested maps (customer, financial, service and transaction), each from a new MutableMapBuilder. Before each one is built and stored in providerParams, it passes through NullChecks.read with an empty message. providerParams gets the same check before it goes under "omt-params". Every one of these calls checks an expression value, not an incoming parameter. So the matching standard call is Intrinsics.checkNotNullExpressionValue, not checkNotNullParameter. I keep the empty message string as it is. The builder needs an import for kotlin.jvm.internal.Intrinsics.

I map each call to the standard function by its role, not by its name. In the other files, checkParam, checkParameter and checkNotNullParameter become Intrinsics.checkNotNullParameter. checkValue, checkValueNotNull, checkNotNullExpressionValue and read become Intrinsics.checkNotNullExpressionValue, and checkNotNull becomes Intrinsics.checkNotNull. I could rename the helper's methods to match instead, but that keeps a duplicate of a runtime class the project already links against. It also leaves two sources of truth for the same checks.

Behaviour here should not change. The checked maps are created earlier in the same method, so they are never null and the check should never fire. The customer phone number can be null, but that null is a value inside the map, not the map itself, so it still passes through to toJsonElement untouched. The transaction type stays the text "4". Every other NullChecks caller has to switch in the same pass. Once none are left, the helper class can probably be deleted, but that needs a project-wide search first. A test should build a withdrawal request with and without a user phone number. It should assert that "omt-params" holds all four blocks with the expected keys, that a missing phone becomes a null phoneNumber, and that building the request does not throw.